In SelectChildActivity and SelectChildFragment, the `setChildData` parsing loop holds each child's JSON record in a variable named `obj`. The name says nothing about what it holds, so the parsing is harder to read. The local should have a descriptive name in both places. Behaviour must not change.

Right now `setChildData` turns the incoming string into a `JSONArray` and walks it. Each element goes into a local `JSONObject` called `obj`. Eight string fields are read from it, from "studentId" through "schoolBoard", and passed to the `Child` constructor, and the result is appended to `childList`. A `JSONException` on one element is caught and printed, and the loop goes on. The only problem is readability. `obj` is used eight times in one dense constructor call, and it gives no hint that it is one child's record. I'll rename it to `childJson`. That keeps it clearly separate from the `Child` instance `selectChild` built from it.

This is purely a rename of a method-local variable. It can't leak outside the method, and the keys, the argument order and the error handling stay exactly as they are. The fragment has the same method with the same variable, plus a `childList.clear()` that the activity lacks. I'll apply the same rename there so the two stay in step, and I'll leave that difference alone. No new test is needed. Existing parsing behaviour just has to stay the same.